The tile service code uses misleading names. Properties holding the shared state and the label repository are called tunnel, logger and status. The tile-refresh helper calls its label holder "icon" and its state argument "appId". Helper classes are named after server lists and VPN status when they really load labels and configs. Everything should be named for what it holds or does, with behaviour unchanged, so the tile code is easier to read and maintain.

In QSTileService, `lazyTunnel` actually yields a `SharedState`, which callers use for `getCredentials`. Both `lazyLogger` and `lazyStatus` yield a `LabelRepository`: one through `LazyFactory`, which the list helper reads cached or loaded labels from, and one through `LazyProvider`, which feeds `getLabel` and the connect call. I'll rename them `lazySharedState`, `lazyLabelStore` and `lazyLabels`. In `refreshTile`, the holder seeded with `TileStatus.current(service)` is named `icon`, yet `TileUpdateCoroutine` treats it as the label it keeps on failure. So it becomes `label`, the empty holder becomes `icon`, and `appId` becomes `state`. The arguments keep the same positions and order, so runtime behaviour shouldn't move.

Every caller has to follow the renames. That means `TileConnectCoroutine`, the update coroutine's subtitle code and the list helper. `ServerListCoroutine` becomes `LabelListCoroutine` and `VpnStatusCoroutine` becomes `ConfigLoadCoroutine`. In `invoke`, the stray `savedState.coroutineContext` expression does nothing, so I'll drop it and name the parameter `scope`. The existing cache test only needs the new class name. It should still show that the second run returns the two cached entries even after storage is emptied.